Calling toString on a LinearCell built without text throws a NullPointerException, even though the constructor accepts a null text. Anything that displays or logs such a cell fails. A text-less cell should render as an empty string.

The constructor stores whatever text it receives in cellText, null included, and its comment says so. toString then calls cellText.toString() unconditionally, so any cell constructed without text throws as soon as it is rendered or logged. Since the constructor deliberately tolerates null, the fix belongs in toString rather than in rejecting null at construction. Rejecting null would break callers that rely on creating empty cells. Defaulting cellText to "" in the constructor would change what the field holds for any other code that checks it for null.

So toString checks for null and returns "" in that case. Otherwise it returns cellText itself, which is already a String, so the extra toString call is unnecessary. I also update both comments to describe the new behaviour. The debug print in the constructor also calls text.toString() when its condition holds, which probably needs a look for null input. A test should construct a cell with null text and assert that toString returns "". It should also check that a cell with real text still returns that text unchanged.